The upload-token presenter fetches the Qiniu upload token through a class named AccountApi and a method named loadAccount. Those names suggest account data, which misleads anyone reading the code. The names should say plainly that this call fetches an upload token.

Today UploadTokenPresenter.loadBanners subscribes to new AccountApi().loadAccount(). That method takes no input, returns an ApiObservable<UploadTokenResponse>, and simply delegates to service.getQiniuToken(). The behaviour is correct, but the names do not match it. A reader would expect account data, not an upload token. I'm renaming the class to UploadTokenApi and its method to getQiniuToken, which matches the service call it wraps. I'm not adding a second class alongside the old one, because that would leave a misleading duplicate in place.

In the presenter only the import and the subscribe call change. The ResultSubscriber<UploadTokenResponse> callbacks stay as they are, since the response type doesn't change. Other places may still refer to AccountApi or loadAccount, and they need a look so they all move together and the build stays green. The method name loadBanners is also odd here, but I'm leaving it. A test should check that loadBanners still delivers an UploadTokenResponse to the view through getQiniuToken.